The binding classes still import ClickBindingAdapter from several old, scattered packages, and they read their bound variables through fields named mSelected and mClassify. The shared binding code has since been gathered into one place with plainly named fields. ProdClassifyBinding and its sibling binding classes have to compile against that layout again, without any change to how they bind.

Right now ProdClassifyBinding imports ClickBindingAdapter from com.lordator.youtuan.common.bindingadapter.view.text. setSelected and setClassify store into mSelected and mClassify, and executeBindings reads from those fields. The parent, ItemProduct1thClassifyBinding, probably now declares its variables as selected and classify, and ClickBindingAdapter now sits in com.lordator.youtuan.common.ui.binding.adapter. So the old references no longer resolve. The other binding classes point at the same new package too, and ThirdClassifyBinding and ProdClassifyBindingImpl move from mClassify to classify.

The fix is to update the import and rename the field accesses. In executeBindings the locals have the same names as the fields, so I read them through this.selected and this.classify to avoid reading a local into itself. I keep the dirty-flag handling exactly as it is: 0x1 for selected, 0x2 for classify, and the 0x5 and 0x6 masks. I don't add shims or keep the old m-prefixed fields. That would leave two sources of truth for the same value.

Other bindings move to renamed adapter methods, such as setState and setOnClick. ProdClassifyBinding's own ClickBindingAdapter calls still need a check that their names match the adapter's current methods. A test should set selected and classify and confirm that the selection state and the name text still update as before.